The chat group, article, review and comment models now carry a few more values that the server sends, such as badge and status details. The code that turns stored rows back into these objects still builds them with the old argument lists, so the build breaks. Where neighbouring parameters share a type, values could also land in the wrong field. Every place that rebuilds a chat group from local storage has to match the current constructor, with the new values left empty when read locally. Groups must keep showing the right name, membership, creator stats and label.

In this DAO, `ChatGroup` objects are built in four places. One is a row-mapping routine that reads each column through the `intOrNull` and `textOrNull` helpers. The other three are single-row query methods that fill `_tmp…` locals from `_stmt` and then call `ChatGroup(...)` with one long positional argument list, returning null when no row matches. Each call passes values in the old constructor order: `latestMessageDelivered` straight into `membership`, `creatorStars` straight into `creatorFollowing`, and `creatorIsFollowing` straight into `label`.

The constructor now has four more parameters at exactly those seams. The paging source for joined groups names them: `latestMessageUnavailable`, `membershipStatus`, `creatorBadge` and `sorted`. Going by where they sit, `latestMessageUnavailable` follows `latestMessageDelivered`, `membershipStatus` follows `membership`, `creatorBadge` follows `creatorStars`, and `sorted` follows `creatorIsFollowing`, just before `label`. With positional calls, a missing argument either fails to compile or, where types line up, moves every later value one slot over. That shift is the real danger. Several neighbours are `Int?`, so `membership` could end up in the new status slot and every creator count could move one field down without any error.

My plan is to pass a literal null at each of the four new positions in all four call sites and leave every existing argument where it is. I'm not reading new columns because these values probably have no column in the local table. They come from the server and have no stored copy, so null is the honest local value. The other DAOs make the same kind of edit. `ArticlesDao_Impl` gets nulls after `_tmpAuthorStars` and before `_tmpLabel`, and `ReviewsDao_Impl` gets one after `_tmpAuthorStars`. Keeping all of them consistent matters.

The joined-groups paging source already uses named arguments, which is the sturdier option. Switching these large calls to named form would guard against the next reorder. I'm keeping them positional here to stay close to the existing structure and keep the edit easy to check against the constructor, but I'll count carefully. The argument count has to match, and each null has to sit where the parameter order says. In the row mapper, the null after `creatorIsFollowing` must come after its `?.let { it != 0 }` conversion, not inside it. The null checks on each `_tmp` local and the `else` branch that returns null stay untouched.

Other pieces move with this. The two comment paging sources need `authorBadge = null`, and the joined-groups paging source gets the four named nulls. `Home.recentlyActiveGroups` becomes a `var`, probably so callers can replace the list after fetching. Any other positional `ChatGroup` calls in the remaining DAOs or paging sources still need a look; the compiler will catch count mismatches but not same-type shifts.

A test should store a group whose fields all have distinct values, load it through each query method and through the row mapper, and check field by field. `membership` must keep its value, `creatorFollowing` must hold the following count rather than the stars, and `label` must keep its text. All four new properties must come back null. Loading a missing id should still return null.